The content-packs Koin module defines its own singleton binding for GetNearbySpeciesUseCase, the use case that drives the top-likely-birds prefetch. The same use case is also bound in KoinConfig.kt, so there are two definitions of one type across the app's modules. That risks override conflicts at startup or two diverging instances. There should be a single binding for GetNearbySpeciesUseCase, with the prefetch worker still able to resolve it.

In the contentPacks module, right next to the top-likely-birds wiring, there is a single<GetNearbySpeciesUseCase> built with GetNearbySpeciesUseCaseImpl(get()). My understanding is that KoinConfig.kt also declares this use case. Having it registered twice makes the result depend on load order and on whether Koin allows overrides. Depending on that setting, the app either fails to start or quietly ends up with whichever definition loaded last. I still need to open KoinConfig.kt and confirm its binding has the same type and suitable dependencies before I rely on it. I keep that one and drop this one rather than the other way round because KoinConfig.kt seems to be the central place where the use case belongs. The frequency feature is not really a content-pack concern.

The fix is to delete the local binding and its two imports. I'll expand the comment so anyone reading the prefetch section knows where the use case now comes from. TopLikelySpeciesRepository and DownloadTopLikelyBirdsUseCase stay exactly as they are. DownloadTopLikelyBirdsUseCaseImpl still takes five get() arguments, and one of them probably resolves GetNearbySpeciesUseCase from the other module. That only works if both modules are loaded together, which is worth checking in every place that starts Koin, tests included. A Koin checkModules or verify test that loads the full module set would confirm that the single definition resolves and that DownloadTopLikelyBirdsUseCase can still be built.